The print screens have no single place to ask the print view model whether the printer can take a page, how many copies each page goes out with, what density to show in the settings line, or which print type pages use. They also cannot reload the paper list on demand. Each screen reaches into shared printer state instead, and the screens can disagree.

Today `BasePrintViewModel` sets `defaultMode` to 1 in its constructor and cancels a job through `BleScanner.connectedDevice` in `stopPrinting`. Nothing else about the printer goes through the view model. The copy count lives in the shared `BleScanner.state`, in its `speed` slot, which is where the settings callback and the preview fragment's reset now write it. Any screen that wants the copy count has to know that odd slot name. I want that knowledge kept in one place.

I'll add final accessors so subclasses can't drift:
- readiness delegates to `BleScanner.isReady()`.
- the copy getter reads `state.speed`.
- the density level just returns `getConcentration()`, so the settings line and the concentration control agree.
- the paper refresh publishes `PaperTypeManager.getAvailablePapers()` into `paperListLive`.

I'll also add a public `device` field fixed to `defaultMode`, so callers read the print type from the view model rather than hard-coding 1. Assigning it right after `defaultMode` keeps the two equal.

What `getAvailablePapers` returns with no printer connected still needs a look. Tests should pin these down:
- the copy getter reflects a count set through the settings callback.
- it reads 1 after the preview fragment resets the count.
- `device` equals `defaultMode`.
- a refresh publishes a new list to observers.